Calling toString on a RefreshFrame that holds a region whose bitmap is null throws a NullPointerException, because the region's printout reads the bitmap's allocation size unconditionally. Logging or debugging such frames should never crash. A region without a bitmap should print as having zero length, and a regression test should cover this.

RectData.toString inside RefreshFrame builds its text from the rect and bitmap.getAllocationByteCount(), with no null check. Nothing stops addRectData from storing a null bitmap, so any log line that prints a frame with such a region throws. That is the worst outcome for a diagnostic path, because the crash hides whatever was being logged. The smallest fix is a null guard in the toString itself that reports bitmapLen=0. I am not rejecting null in addRectData, because I have not checked whether callers rely on storing an empty region, and that question belongs to the frame model, not to printing.

The test goes next to the existing decoder tests. It builds a RefreshFrame from the JPEG compress type code and the test's video dimensions, adds an 8×6 rect with a null bitmap, and asserts that toString contains "bitmapLen=0". This pins down both parts: that printing does not throw, and what a missing bitmap prints as. It needs new imports for Rect, RefreshFrame and assertTrue. The frame's own toString probably delegates to each RectData, but that still needs a look. The test only holds if it does.